When the main audio fragment's view is destroyed and recreated, for example on back-stack navigation, the region tab and the create-room buttons can be updated on a dead view or updated twice by duplicate observers. Updates should be tied to the current view only, to avoid stale bindings and leaked observers.

Right now the collector of AudioRoomListRepository.hasCrossCountryFlow runs in the fragment's own lifecycleScope. The observer on viewModel.selfRoomLD is registered with the fragment itself as owner. Both callbacks touch viewBinding: the flow collector toggles idTabRegion, and the LiveData observer toggles the create and already-created buttons. The fragment outlives its view when it sits on the back stack. So the old collection keeps running against a destroyed binding, and every recreated view adds another collector and observer on top of the old ones. The fix is to scope both to viewLifecycleOwner. The collection then gets cancelled, and the observer removed, when the view is destroyed, and each new view starts fresh.

I keep the logic inside each callback as it is, including the early return on a null selfRoomLD value. Both calls probably sit in a view-setup callback where viewLifecycleOwner is already available, but that needs a quick check. Other observe(this) or lifecycleScope uses elsewhere in the fragment should get the same look. A test should recreate the view and check that only one update reaches the new binding and that nothing touches the old one.